The dashboard slider misbehaves after it has shown its empty-state placeholders. Once an empty favourites or check-in list fills the slider with the four grey "dummy" cards, isDummyList() keeps reporting true even after a later refresh finds real persons. Because rows are recycled, a placeholder card can still react to taps meant for a person it used to show. A real person's card that reuses a row last used as a placeholder can also show a hidden or oddly padded first name. After any refresh, every card should look and behave correctly for what it shows.

In refreshData() the adapter reloads mPersonsList from mPersonQueries. When mFavOnly is set or mSort is "checkin" and the result is empty, it swaps in four Person objects with IDs "dummy0" to "dummy3" and sets mIsDummyList so that isDummyList() reports true. Nothing ever sets the flag back to false, so after one empty refresh it stays true for the life of the adapter. The comment in that branch even says so. The fix is to clear mIsDummyList at the top of refreshData(), before any branch runs. Then only the empty branch turns it back on, and the comment can say that it holds until a later refresh finds persons.

The other problems come from RecyclerView reusing view holders. In onBindViewHolder the placeholder branch blanks the texts, colours the company field with DashboardPlaceholderColor and changes layout params, but it never touches listEntry's click listener. A holder that last showed a real person keeps that person's listener, so tapping a grey card can open someone. Setting the listener to null in the placeholder branch fixes this. In the other direction, the real-person branch sets text and colour on firstName but never resets its visibility or padding. The placeholder path, or other code it calls, probably hides or re-pads firstName, so a recycled row can carry that state over. I'll make the real-person branch set firstName to VISIBLE and put its padding back explicitly.

For the padding I need the layout's original values. No constant holds them, and hard-coding dp values would drift from the XML. So SliderViewHolder should read the four padding values from firstName in its constructor, before any bind can change them, and keep them in an int array. The bind step then restores them before the primary-field logic runs. Reading them once per holder is cheap and always matches the inflated layout.

Edge cases are the swaps in both directions: empty to filled, filled to empty, and the "-1" entry the other branch adds, which goes through a path I still need to check against these resets. I should also check whether callers of isDummyList() cache its value. A test should refresh with no favourites, then with some, and check that isDummyList() goes from true to false. It should also check that a recycled placeholder row has no click listener, and that a real row bound after a placeholder shows a visible firstName with the padding it had when inflated.